The connection code in MainController logs failures and its "MainController is not active" message through an unclearly named helper, `e.a.a_2`. Nobody can tell what that helper does or at which level it logs. Logging should go straight through the project's regular, readable logging API at the same levels, so the output is easy to find and filter.

In MainController, when the TCP loop throws, the code emits `CommunicationExchangeData.Response.Error` with the exception message, or "TCP Error" if there is none. It then passes the exception to `a_2.b`, calls `stop()`, and after the loop logs "MainController is not active" through `a_2.b` again. The name `a_2` says nothing. The same kind of alias shows up elsewhere under other prefixes (`d.a.a_2`, `cu.a_2`), so I'm replacing every one of them with Timber and keeping each call at its existing level. For `b` on this alias that is debug, so both calls here become `Timber.d`: one with a Throwable, one with a String. Both overloads exist.

Only the logging call changes. The emit, the fallback text and `stop()` stay where they are. I still need to check that a Timber tree is planted at startup, or these messages will probably go nowhere. A test should plant a recording tree, force an exception, and assert three things: an Error response with "TCP Error" for a message-less exception, a debug log carrying that exception, and the "not active" message.